The Huawei native splash ad's request timeout is fragile. The timeout failure is reported through the splash activity. If that activity has already been released, the timeout can crash or go unreported, and a load callback can race with it so the ad is reported both loaded and failed. Also, when showAdv finds the splash activity gone, it only logs and never reports a failure, which leaves the caller waiting. Every request should end in exactly one outcome.

Right now the timeout TimerTask runs on the Timer's own thread. It calls cancelSplashRequestTimer there and then posts the trackFailure call through ULSplashActivity.currentActivity.runOnUiThread. That has two problems. First, currentActivity may be null by the time the 3000 ms delay expires, which gives a NullPointerException on the timer thread. Second, the timer fields are cleared off the main thread while the load callbacks, which run on the UI thread, also check and clear them. A load that arrives just as the timer fires can therefore see stale state, and both success and the timeout failure get reported.

My plan is to have run() cancel only the task itself, which still stops the 1 ms repeat. Then it posts to new Handler(Looper.getMainLooper()) instead of going through the activity. On the main looper I check that timerTask is still this same task. Only if it is do I call cancelSplashRequestTimer and trackFailure. That way, whichever of the timeout or the load callback runs first on the main thread wins, and a timer that was replaced or already cancelled does nothing. I'm not using a volatile flag or synchronization, because putting everything on one thread is simpler and matches where the callbacks already run.

Separately, showAdv returns silently when currentActivity is null. It should call onAdFailed with the same message it logs. The sibling splash and fake-splash classes need the same timer treatment. A test should show that a load arriving just before a pending timeout produces no failure report, and that a timeout after the activity is gone reports a failure without crashing.